The piece accessor is written against a tween interface with opaque names (d_2, with methods a and b). That makes it hard to read and keeps it tied to that type. It should implement the Universal Tween Engine accessor contract under its real, readable names, so that pieces keep animating with the real engine.

ShapeAccessor implements d_2<Piece> and overrides a and b. The comments say what they do: a writes the tweened values for a tween type into returnValues and returns how many it wrote, and b applies newValues to the shape. That is the getValues/setValues contract of aurelienribon's TweenAccessor. Piece and the floating-text ColorAccessor are moving to the named engine types at the same time, using Tween.to, TweenManager and the Back/Cubic equations. So this accessor has to implement TweenAccessor<Piece> and override getValues and setValues. If it stays on d_2, the engine cannot use it as an accessor for Piece. I don't want an adapter that wraps d_2, because it would keep the unclear names alive for no benefit.

The bodies stay the same. The per-type value counts returned from getValues still have to match the slots setValues reads, since the engine tweens as many values as those counts give. The POSITION_TYPE case in setValues still takes all three components together. The accessor registration with Tween is probably somewhere else and needs a look. A test should tween a Piece's position, rotation and scale and check the final values.